When the view screenshot utility is given no file path, it still tries to write the bitmap to disk, which fails. Callers who only want the bitmap through the callback should get it without any file attempt. A failed write should also not leave the output file stream open.

Right now the capture code always calls compressAndGenImage(bitmap, filePath) on the drawing cache, catches any IOException, logs it, and then hands the bitmap to shotCallback. If a caller passes a null filePath because they only want the bitmap, the FileOutputStream constructor is given null. That probably throws something other than an IOException, which the catch does not handle, so the callback may never run. The simplest fix is to skip the file step when filePath is null and keep the existing catch-and-log behaviour for real paths. I'd rather not push a null check down into compressAndGenImage, because the caller is where "no file wanted" is decided.

Inside compressAndGenImage, if write or flush throws, fos.close() is never reached and the stream leaks. I'll wrap the write and flush in try/finally so close always runs, while still letting the IOException propagate to the caller's catch. Tests should cover two things: with a null path, the callback receives the bitmap and no file is created; with a path that fails, the callback still receives the bitmap.